The fake auth repository used in demo and offline modes no longer compiles against the reworked account model and auth contract. Accounts now expose a plain name and a flag for Google sign-in, and no longer carry a two-factor setting. Account deletion must accept a missing password or confirmation. The fake needs to match, so demo builds and tests keep working alongside the real API-backed repository.

Today `FakeAuthRepository` builds `Account` with `displayName`, `googleLinked` and, for Google sign-in, `twoFactorEnabled = false`. The shared model now uses `name` and `viaGoogle` and has no two-factor field, so all three constructors fail: login, register and `signInWithGoogle`. I rename the arguments and drop the two-factor one. I keep the values as they are: login derives the name from `nameFromEmail` and trims the email, register trims both fields, and the Google path keeps its fixed demo identity with `viaGoogle = true`. The auth interface's `deleteAccount` now takes a nullable `password` and `confirmation`, probably because a Google-only account has no password. The override has to follow that signature. The fake ignores both values, so nothing else changes there. `logout` is currently an expression body returning whatever `session.clearAccount()` returns. I give it a block body so the override returns Unit whatever that call's type is.

The ordering rules stay the same. `simulate()` runs before the session is saved or cleared, so a simulated failure leaves the stored session untouched, and logout still skips `simulate()`. Tests should pin down four things: `signInWithGoogle` stores an account with `viaGoogle` true, login and register store `viaGoogle` false, `deleteAccount(null, null)` clears the session, and logout succeeds in OFFLINE mode.